The Dispatcher's worker loop is close to unreadable. The owner type, the queued item type, the two owner flags that gate delivery, and the static method that hands each item back to the owner all carry long, meaningless identifiers made of repeated l, I and 1 characters. Anyone tracing why a message is held or delivered has to decode these by hand. The identifiers should be replaced with names that say what each thing is and does. Queuing, gating and in-order delivery must behave exactly as they do today, so this stays a pure readability fix.

Dispatcher keeps a Vector of pending items. enqueue appends to it, and run loops on the owner's state. If the first owner boolean is set, it checks a second one. When that one is also set, it drains the vector from the head: it reads element 0, removes it, then passes the owner and the item to a static method on the owner's class. The existing comments already explain the roles. The outer flag keeps the loop running, and when the inner one is false, items stay queued instead of being dropped. None of that can be read from the identifiers themselves, which are long strings of l, I and 1 and say nothing.

The need is naming, not behaviour. I'm renaming the owner class to DispatcherOwner, the queued type to PendingMessage, the outer flag to dispatching, the inner flag to accepting, and the static hand-off to deliver. These names follow the comments and the existing structure. I'm keeping the static two-argument call and the flag field reads exactly as they are. Turning deliver into an instance method or adding accessors would read better, but that changes the owner's API beyond a rename, so it belongs in a separate change.

Since these are type and member renames, the owner class and the message class have to be renamed where they are declared. Every other reference elsewhere in the project must also be updated, including whatever constructs a Dispatcher, calls enqueue, or sets the two flags. I still need to search the project for those. Nothing in this file should change in control flow. The casts, the head-first removal, and the nesting of the two checks all stay the same. I also need to check that none of the new names collides with an existing class or field in the package.

A test should pin down the unchanged behaviour. With the inner flag false, enqueued items are not delivered and the queue keeps them. Once it turns true, they are delivered one at a time, each exactly once, in arrival order. Clearing the outer flag should stop the loop. Running the same test before and after the rename is the simplest way to show the rename alone did not change anything.